The playlist screen in Radio52841 no longer builds against the current audio cache service and network helper. It still calls cache-service methods to set an item's state and to reset its stored playback position, and a network-availability check, under names those classes no longer provide under those names. The sibling Radio52840 and Radio52842 screens are being moved to the same current interfaces. What's wanted is for this screen to compile again with the same behaviour as before. Track rows must still show the right playing, streaming, paused, stopped and downloaded marks. Restarting a track must still zero its saved position.

This activity talks to the cache service in two places. The background task walks the playlist and reconciles each item's CacheItem state with what the audio service is doing. An item marked DOWNLOADED either gets setDownloaded(itemUri, true), when the network check passes and cachedFileExists finds the file, or is reset to NONE. A PLAYING or STREAMING item that is no longer the current track of the active playlist becomes STOPPED. The current item becomes STREAMING, PLAYING or PAUSED according to the audio service. The second place is the restart action. For the current track it seeks to zero. For the current track, and also for a non-current one, it resets the stored position through the cache service when that service is bound, and then sets cacheReset.

The trouble is that these calls use the old names: setState, setPosition, and NetworkState.isAvailable. The service now exposes state changes as setStatus, which the sibling Radio52842 already calls in its reconciliation loop. Position reset is setProgress2, the call both siblings are moving to for the same "reset to 0" step. So the fix is a straight rename at each call site, with the arguments left as they are: the item URI plus the target state, or the URI plus zero.

The network check needs more care. Each screen seems to gate the file-exists test on a different predicate. Radio52842 checks whether storage is readable, and Radio52840 checks for an unmetered connection. Copying either would quietly change what this screen means by networkState. The original intent here is plain network availability, so I'm replacing isAvailable with isConnected, which is probably the closest match. Before I settle on it, I should still check what isConnected actually returns. The downloadCapable line already uses isDownloadAllowed, and that stays as it is.

Edge cases I want to keep: the whole pass still does nothing and returns false when there is no playlist or no bound cache service. Every position reset must stay behind the existing audioCacheService null check, so that an unbound service doesn't throw. The `changed` and `cacheReset` flags must be set in exactly the same branches as before, or rows won't redraw. I also need to check whether cachedFileExists in this class still calls the old file-path method on the service. Radio52842 is renaming that call, and this activity may need the same edit.

For tests, the first goal is a clean build. After that, a small behaviour test could stub the services and check a few things. A DOWNLOADED item whose file is missing ends in NONE. A stale PLAYING item on a non-current track ends in STOPPED. The current track reflects streaming versus playing versus paused. Restarting a non-current track calls the position reset with zero only when the cache service is bound, and sets cacheReset only in that case.